The running-log table in the server ID swap window cuts log lines at the wrong length. The cut-off is a pixel width, but it is used as a character count, so lines run far past the visible area. Also, when a background log load finishes, wrapped rows keep their old heights. Lines should be cut to what fits the viewport, and row heights should stay correct after each reload.

Today MAX_LOG_LINE_SIZE is set straight from runningLogDisplayTable.getPreferredScrollableViewportSize().width, which is in pixels, while getValueAt treats it as a character count. The limit therefore ends up several times too large. To fix this, I divide that width by the width of one character. I measure the 'm' glyph with getFontMetrics on a monospaced font at the table's current font size. In a monospaced font every glyph is the same width, so this gives a plain characters-per-width count. I use 'm' because it is a typical wide glyph. If the table's own font is proportional, the result is only an estimate, but it is far closer than the pixel value. The field stays static, so each new frame still resets it for every model. The existing comment says so, and I keep that sentence of it.

The second part is the log reader. When it finishes without being told to stop, it calls fireTableDataChanged. That alone does not recompute row heights for lines that now wrap. I add a TableUtil.resizeTable call inside the same stopLogReader == false branch, so a stopped reader still does nothing. Whether this runs off the event thread still needs a look. A test should check that the cut-off is roughly the viewport width divided by the character width, and that rows resize after a reload.